The camera storage helper has names that mislead readers. A private method called insertCamera writes nothing to the database; it only builds the column values for one cameras row, and its comment has to warn that the name is wrong. In deleteCameras, the variable holding the "other" reference-table prefix is called priPrefix even though it is often "common". The SQL fragment that selects ids for deletion is called deleteExpacted, which is misspelled. Please rename these so the code reads correctly. Behaviour, the SQL text and the database contents must stay exactly the same.

The helper insertCamera only fills a ContentValues with the camera id and the other columns and returns it. insertCommonCamera and insertPrivateCamera each call it first, then do the real insert or query work themselves. Anyone skimming insertCommonCamera reads "insertCamera" and assumes a row is already written. The doc comment even has to say "the name notwithstanding, nothing is written here." I'll rename it to toContentValues, which says what it actually does. The caveat in the comment then goes away, leaving "Builds the values for one cameras row." Because it is private, the only callers are the two methods in this class. I'll still search the file for any other use before renaming.

In deleteCameras, priPrefix starts as "private" and becomes "common" when the prefix passed in is "private". So it always names the opposite reference table, the one whose ids protect shared cameras from deletion. "pri" suggests private, which is wrong half the time, so I'll call it otherPrefix. deleteExpacted holds the SELECT of camera ids of this type that the other type does not reference, and it is spelled wrong. idsToDelete fits what it holds. I am choosing plain renames over restructuring the query, for example building it with query parameters, because the goal here is readability with the SQL left untouched.

Order matters because the format string is positional. otherPrefix has to stay in the final slot, after the three COLUMN_CAMERA_REF_ID arguments, and idsToDelete stays the last argument to the DELETE format. Each rename has to be applied to every occurrence, or the method won't compile. The same cleanup is happening in a few other classes, such as the buldingId parameter in AuthUtils, vView and mController in PlayerFragment, and frg in TimePickerDialogFragment. Those are all local or parameter names, so nothing outside those files is affected.

Since behaviour does not change, a test should check that it really stays the same. Inserting a common and a private camera should write the same rows as before. Then deleteCameras for one type should remove only the cameras the other type does not reference, and the generated DELETE statement should match the earlier text exactly.